In FingerAnimationStarter, the finger-circle hint animation builds two ValueAnimators named valueAnimator and valueAnimator2. The names say nothing about what each one does. A reader has to trace the float ranges and durations to learn which one shrinks the circle and which one grows it back, and the ordering in the AnimatorSet reads as meaningless. The wanted outcome is names that describe each step. Behaviour must stay exactly the same. This matters because the sequence is likely to be tuned later.

Right now run() creates two animators for the finger circle. The first goes from 1.0 to 0.0 over 1200 ms with a DecelerateInterpolator. The second goes from 0.0 to 1.0 over 300 ms with a LinearInterpolator. Both report to the same FingerCircleUpdater. The set plays the first before the second. A comment already explains this as a shrink followed by a grow, but the variables are just valueAnimator and valueAnimator2. The code only makes sense once you match it against that comment. The generic names are the whole problem.

I'll rename them shrinkAnimator and growAnimator so they match the comment's wording. Then the play(...).before(...) call reads as the sequence it describes. I considered pulling the two builders into a helper, since the setup is nearly identical. I'm not doing it: it would hide the differing durations and interpolators that are the point of each step, and it goes beyond a pure rename. The interpolators, the updater, the visibility handling, the assignment to swipeHint.animatorSet and the listener all stay as they are.

Both variables are locals, so nothing outside this method can refer to them and no other code needs updating for this file. No other files are changing alongside it, so none need a separate look. Because behaviour is unchanged, any test should pin the observable sequence: the updater first receives values falling from 1 to 0, then rising back to 1. The shrink runs 1200 ms and the grow 300 ms, and the view is visible when the set starts.